Several receivers and listeners use parameter names that tell a reader nothing, such as paramContext, paramIntent, arrobject and paramUserInfo. This makes callbacks like ChatMessageReceiver.onReceive harder to read and maintain. The parameters should get plain, descriptive names like context, intent, object, response and userInfo. Behaviour must stay exactly the same.

ChatMessageReceiver.onReceive takes paramContext and paramIntent. It reads the action from the intent. For "message_ret" it pulls the from, time, message and to extras. For "back_message" it pulls messageid. The param-prefixed names only add noise. FriendStatusReceiver, RegisterLoginListener and SetUserInfoListener have the same problem with paramIntent, arrobject, string and paramUserInfo. I am renaming the parameters to context, intent, object, response and userInfo. I am deliberately not touching the logic, the extra keys or the locals like str1 to str4 and str5. Renaming the locals is tempting, but it would widen the change beyond the parameters.

Because these are only parameter names, overriding onReceive and onResponse is unaffected. Callers never depend on Java parameter names, so nothing outside each method needs updating. Within each method, every use of the old name has to be replaced, or it will not compile. Other files probably need the same treatment; I will check them. Compilation is the main check. Existing receiver tests, if any, should still pass unchanged.